The application object's cached lists have misleading names. The one called "groups" really holds friend categories (Friends entries such as "我的好友" and "同事"). The one called "recentMessages" really holds the chat groups the user has joined (Groups objects). Callers in the socket service, the base activity's save/restore, the add-friend screen and the tests all have to remember this mismatch. Please rename these so each name says what the list holds. Behaviour must stay exactly the same, including the saved-instance-state keys.

ImApp keeps two untyped ArrayLists next to the friends list. The one named groups is filled with Friends objects whose nick is a category name. loadGroupNames casts its entries to Friends, and the socket service clears it while rebuilding friends and saves it with saveFriends. The one named recentMessages is filled with Groups objects: the socket service adds a joined group to it, AddFriendAct checks a classid against it, and it is persisted with saveGroups. Nothing in either list is a message. The names "groups" and "recentMessages" therefore invite the wrong cast, and the class comment repeats the confusion by listing "groups and recent messages".

I am renaming the fields and accessors to friendGroups and chatGroups, with setters and getters to match. I am also fixing the class comment to mention friend groups and chat groups. Adding typed generics would be nicer, but the lists already cross Parcelable save/restore and other untyped callers, so I am keeping this a pure rename.

The bundle keys "group" and "groupsList" in onSaveInstanceState and its restore path must stay as they are, so state saved under the old keys still restores. Every caller has to move to the new names: MBaseModule, ImWebSocketService, AddFriendAct, and the LoginTest, LocationSendTest and GroupTabTest tests. The remaining files need a search for the old accessors. AddFriendAct's comment still says "recent-message list" and probably deserves the same wording fix. The existing LoginTest already pins the behaviour: the categories "我的好友" and "同事" come from getGroups, and the first chat group's nick is "税务交流群".